The voice billing view model triggers its sounds with bare numbers: 1 when an item is added, 2 for the mic beep, 4 on a failed checkout and 5 on a successful one. A reader cannot tell which sound plays at a call site without opening the sound manager, and a renumbering there would quietly play the wrong sound. The call sites should refer to each sound by a meaningful name. What plays in each case must stay exactly as it is today.

Today VoiceBillingViewModel calls soundManager.playSound with raw integer ids, always passing true as the second argument. Id 1 plays in three places: when items are found from recognised speech, when a pending variant is chosen, and when a custom price is added. Id 5 plays after a successful save if _soundCheckout is on. Id 4 plays on a failed save if _soundError is on. Id 2 plays in startListening if _soundMicBeep is on. The meaning of each number lives only in SoundManager, so every call site here is opaque. The same cleanup is going on elsewhere, where hard-coded colours are being replaced with ErrorRed from the theme.

I want to replace the numbers with named constants on SoundManager: SOUND_ITEM_ADDED, SOUND_MIC_BEEP, SOUND_ERROR and SOUND_CHECKOUT. Putting them on SoundManager, probably in its companion object, keeps each id next to the code that maps it to an actual sound, so there is one source of truth. I am not adding private constants in the view model, because they would just copy the numbers. I am also not changing playSound to take an enum, because that would change its signature and every caller for what is purely a readability fix.

The constants must carry exactly the current values, 1, 2, 4 and 5, so behaviour does not change. I still need to check how SoundManager loads sounds by id, and whether any other callers pass literals that should switch over too. The guards on _soundCheckout, _soundError and _soundMicBeep, and the true argument, stay as they are. A test should pin each constant to its current value and check that checkout success, checkout failure and startListening pass the expected id to a fake SoundManager.